Paging through the course list is broken. Loading a later page shows only that page's courses instead of adding them to the ones already loaded. Reaching the end of the results wipes the whole list and shows "无法找到课程". A network failure leaves the pull-to-refresh spinner running with no message. Adding a course to the timetable can also fail silently. Paging should accumulate results, and failures should tell the user.

In the `success` callback, a non-empty page clears `couses` only when `pageSize == 1`, then hands just the new page to `update`. So the adapter ends up showing only that page, which is probably because `update` replaces the backing list; I should check it. The else branch handles every unsuccessful or empty response the same way, whatever the page. It toasts "无法找到课程", clears `couses`, notifies and reports empty. So scrolling past the last page throws away everything already loaded. Both `failure` callbacks are empty, and the list one never calls `plv.onRefreshComplete()`.

For the fix, I build a fresh list from the current `couses` plus the new page and pass that to `update`. I copy rather than appending in place so I don't alias whatever `update` stores. On page 1 the clear runs first, so the merged list is just the new page. The empty-result branch runs only when `pageSize == 1`. A later empty page keeps the list and still stops the spinner, because `onRefreshComplete` already runs before the branch. `pageSize` still advances only after a non-empty page. The list `failure` completes the refresh and toasts "网络错误". The add-to-timetable `failure` toasts "添加课表失败".

Tests should cover three things. Two non-empty pages should produce a concatenated list. An empty second page should leave the list intact. An empty first page should clear it.